The command-handling code, starting with the RTC strategy that turns incoming "call" commands into RTC events, logs through single-letter Timber calls (`a`, `k`, `x`, `f`) and reaches `WKLoggerUtils` through `getInstance()`. It should log through the ordinary Timber levels (debug, info, warn, error) instead, so the project builds against the logging API it actually uses. The severity of each message should match its meaning, and filtering by level should work. The parsing and event-emitting behaviour of these handlers must stay exactly as it is.

Today `RTCStrategy.execute` logs the incoming command with `Timber.a` and parses it with `parseRTCMessage`. When parsing gives a message, it emits it on `RtcEventFlow.instance` and logs with `Timber.k`. When parsing gives null, it logs with `Timber.x`. Exceptions go to `Timber.f` and are also written through `WKLoggerUtils.instance.e`. Each per-command parser follows the same pattern: `Timber.x` for ignored input such as an unknown `RTCCommand` or a self invite where `fromUid == toUid`, and `Timber.f(e, ...)` inside its catch blocks. These single-letter names are not part of the standard Timber API, and it is unclear what they are meant to resolve to. The code around them only makes sense if they are severity levels.

The same pattern appears in the other command-path code: `CmdStrategyRegister`, `UserStrategy`, `RtcEventFlow`, `ReminderFlowManager`, the online-status flow, the SQL query logging in `LocalMessageDataSource`, and `SendAckHandler`. That code also has accessor-style calls, `WKLoggerUtils.getInstance()` and `TestConfigSpUtil.getAutoRecall()`, which should become the property forms `WKLoggerUtils.instance` and `TestConfigSpUtil.autoRecall`. `RTCStrategy` already uses `WKLoggerUtils.instance`, so those files are moving toward what this file already does. I'll treat all of these as one cleanup, so no caller is left on the old names. Other files probably need the same change, and I should search the project for any remaining `.a(`, `.k(`, `.x(` and `.f(` calls on Timber.

The mapping comes from how each call is used. The `a` calls log routine traces (received command, emit start), so they become `d`. The `k` calls report a received command or a parsed message with its emit result, worth seeing in normal operation, so they become `i`. The `x` calls mark input that is ignored, unrecognised or dropped, so they become `w`. The `f` calls always take an exception inside a catch or a failure handler, so they become `e`, keeping the throwable as the first argument so the stack trace still reaches the tree. I could route everything through `WKLoggerUtils` instead, but that would change where these logs go and drop the throwable in places. Plain Timber levels are the smaller and more predictable step.

Nothing about control flow changes. The self-invite checks still return null before building a message, and the room-invite check still runs before any other field is read. `JSONException` and generic `Exception` are still caught separately and both return null. The emit result is still only logged. The messages in `RTCStrategy` use Kotlin string templates with no format arguments. Timber probably only runs formatting when arguments are passed, so any `%` character in a logged payload should be printed as-is, though I want to confirm that. The other files pass `%s` placeholders with varargs, which the standard `d` and `w` overloads accept.

The main risk is mapping a call to the wrong level. A warning logged as debug would vanish from release filtering. An error logged without its throwable would lose the trace. I'll check each `e` call to make sure the exception is still the first argument.

For a test, I would plant a recording Timber tree and call `execute` with chosen payloads. An unknown command should produce a WARN and emit nothing on the flow. A valid command should produce a DEBUG entry on receipt and an INFO entry after the emit. A self invite should produce a WARN and no event. A payload that makes parsing throw should produce an ERROR entry that carries the exception. The test should also pin down that the parsed RTC message types and null results are the same as before.